Both places where `DownloadObserver` registers a download's callback cast the result of `getCallback()` to `DownloadCallback`, although it already has that type. The cast adds noise and draws redundant-cast warnings. The registration should read cleanly with no change in behaviour.

In `DownloadObserver`, two places register a callback: the method that appends an entity to `downloads`, and the constructor that takes a `DownloadEntity` and a `Handler`. Each wraps `downloadEntity.getCallback()` in a `SoftReference<DownloadCallback>` and adds it to `downloadCallbacks`, with an explicit cast to `DownloadCallback`. Nothing else in the project changes alongside this, so `getCallback()` probably already returns `DownloadCallback` or a subtype. That makes the cast a no-op that only clutters the code and triggers IDE and lint warnings.

I'll drop the cast in both places and keep the explicit `SoftReference<DownloadCallback>` type argument, so the list's element type stays exactly as before. I'm not touching the trimming that drops index 1 beyond six entries, and `downloads` and `downloadCallbacks` stay the same length. There is no runtime effect, so a clean compile is the real check. Any existing test of callback delivery should still pass unchanged.